Brushing a bonded dragon with the dragon brush should grant the grooming bonding health buff. Server owners need that buff to be the amount they set under "Dragon Grooming", "Bonding health buff" in the config file, not a hard-coded value.

The test that checks the dragon's base stats confirms that a "snow_wraith" dragon starts at 40 max health, 0 armor and 4 attack, read through `m_21233_()` and `Attributes`. Nothing covers what happens when the owner grooms it with `ModItems.DRAGON_BRUSH`. I want the grooming effect's health bonus to come from the "Dragon Grooming" / "Bonding health buff" setting. It should be read at the moment the brush applies the effect, so that a value edited in the file is honoured without caching a stale default at load time.

For the test I write 9.0 into the config and spawn a fresh dragon at a separate position. I brush it using the same `use(stack(...), entity)` helper, then assert that max health is 49, which is the base 40 plus 9. Choosing a non-default value is what proves the number comes from the file. I still need to check the brush's owner-only path so the helper's player counts as the owner, and to add the `ModItems` import.